The project detail introduction tab misbehaves in two ways. After an "attestation" event, a reload can fire when the fragment's view is gone or has been recreated. Also, once the reward row has been hidden for one project, it stays hidden even when later data has a reward condition or rule. Both should follow the current view and data.

In initView the fragment subscribes to the "attestation" LiveEventBus channel using the fragment itself as the lifecycle owner. A fragment outlives its view across back-stack navigation, so that observer can call loading() when no view exists. Each time the view is recreated and initView runs again, another observer is probably added, and the reload fires more than once. Switching the owner to viewLifecycleOwner ties the subscription to the view. It is dropped in onDestroyView and re-registered with the new view. The binding code after this casts the parent to ProjectDetailsFragment and uses `!!` on its view, so a reload with no view in place could crash.

The reward-row logic only ever sets rlGetReward to GONE, when both projectLevelRewardCondition and projectLevelRewardRule are null or empty. Nothing turns it back on when a reload brings reward data, so the row stays hidden. An explicit else that sets it VISIBLE makes the row follow the current bean.

A test should bind a bean with both fields empty, then one with either field filled, and check the row visibility each time. It should also check that an attestation event after the view is destroyed triggers no reload.